The bitmap and stream helpers in BitmapRequestHelper, and its counterpart elsewhere in the project, store a result in a local variable only to return it on the next line. This adds noise and trips style checks for redundant locals. I want these methods to return the decoded bitmap or buffered stream directly, with behaviour exactly as it is now, so the code reads more plainly.

In this file, the two bitmap methods decode with BitmapFactory.decodeStream inside a try block, put the result in a local named bitmap, and return it. The finally block closes the stream only when it is non-null. The two stream helpers wrap the HTTP entity in a BufferedHttpEntity, take its content into a local inputStream, and return that. None of these locals is used for anything else, so each one is just a temporary with a name. I will return the expression directly. Since Java evaluates the return value before the finally block runs, decoding still completes before the stream is closed. A null from decodeStream on bytes it cannot decode is still passed through unchanged.

I am not doing a bigger refactor, such as merging the duplicated method pairs, because that would change behaviour and is not the goal here. The same pattern appears in the other file's BufferedHttpEntity helper, so I will apply the same edit there and keep the existing comments. This is a behaviour-preserving cleanup. Existing tests should pass without changes. If a test is added, it should check that a null decode result is still returned as null and that the stream is still closed.